On a location's details screen, if I report the place and the server answers the report with an HTTP error, the loading dialog never closes and the screen stays blocked. It should close on a failed answer as well, without any further message appearing.

The report flow opens the menu, shows a list of reasons, and on the neutral button sends the report while a loading dialog is up. The dialog is probably dismissed only on the success callback, so when the request fails with an HTTP error nothing closes it. I want to dismiss the loading dialog on every answer, success or failure, rather than add a separate timeout. I still need to check the report job's error and failure callbacks, and whether other jobs follow the same pattern.

The test logs in, loads the config, opens details for the second location, makes the server fail, then picks the second reason and presses the neutral button. It grabs the latest dialog as the loading dialog, waits until that dialog is no longer showing, and asserts that dialogMessage() is empty, probably meaning no extra message dialog pops up.